On the levels screen, tapping a locked level tile and then dragging slowly to the right does not turn back to the previous page. A slow drag made of many small moves, none big enough to count as a page turn by itself, should still turn back one page once it covers enough distance, and the pages should settle cleanly afterwards.

The page-turn logic on LevelScreen probably decides on a turn from each individual move, or from state left over by the earlier tap on a locked tile, instead of from the whole drag. So a drag of many 4-unit steps moves the pages but never counts as a turn. After the tap on tile 15, the drag may also start from stale touch data. I still need to check exactly how the screen tracks the drag origin and resets it between gestures. The fix should measure the total drag from where the touch went down, and clear any leftover tap state when a new touch begins. Lowering the per-step threshold would not work, because short jittery moves would then turn pages.

The regression test reproduces the exact sequence at level 14. It taps locked tile 15 first, then presses on tile 13 and drags 400 units to the right in 100 steps of 4 units each, then releases. After 20 frames it asserts that pageIndex is 1 and that scrollPaneGroup has snapped back to x 0. That shows the page changed and the scroll position settled rather than being left halfway.